The spot map and spot device screens still treat the current device as a separate device-info type. The Bluetooth source, the UI state and the flow that feeds the map now carry one shared device message type. This mismatch means the casts and assignments in the view state callback no longer line up. The screens need to use the shared type everywhere, so there is one device model and no runtime cast failures.

In `ViewStateCallback`, three branches hold the device as `DeviceInfo`. The first branch takes the value from `bluetoothSource.getConnectedDevice()` and returns null when there is none. Case 8 reads `uiState.device` and passes it to `componentStateSource.getDeviceState`. Case 14 casts the incoming `p0` directly. The codebase is moving to `SessionConfig3` as the one device message. Other callers, such as the secure device flow, already read its `mode` and `payload` where they used to read `detailsCase` and `details`. Keeping `DeviceInfo` here would mean converting between two copies of the same data at every boundary. Case 14's cast would probably throw once the emitter sends the new type.

So I am retyping the locals and the cast instead of adding adapters. The null check on the connected device and the flow of each branch stay as they are. Still to check: `getConnectedDevice`, the `device` field of `SpotDeviceUiState`, and the parameter of `componentStateSource.getDeviceState` must all be declared with the new type. Any remaining `detailsCase` or `details` reads also need renaming. Tests should cover three things: case 14 receives a device without a cast error, case 8 still resolves the device-specific state, and no UI state is built without a connected device.